Tapping a bazaar in the main screen's list, or in the second dashboard's list, should reliably open the game dashboard with the selected bazaar attached. Right now the item is forced into a Serializable extra, which no longer matches how the bazaar model is meant to be passed.

In MainFragment's onItemClick, the selected bazaar from response.body().getResult().getBazaarList() is cast to Serializable before it goes into the "bazar" extra. The same cast appears in Dashboard2Activity. If the bazaar model no longer implements Serializable, probably because it is moving to Parcelable, that cast either fails to compile or throws a ClassCastException when the user taps, so the game dashboard never opens. I drop the cast in both places and the java.io.Serializable import that only it used. putExtra then picks its overload from the model's declared type, so the extra follows whatever interface the model implements. I do not keep a cast to a different interface, since that would repeat the same fragility.

The reader side needs checking. GameDashboardActivity must read "bazar" with the matching getter, such as getParcelableExtra instead of getSerializableExtra, or it will get null. The "bazarName" and "dashboard2" extras stay the same. A test should tap an item from each list and confirm the dashboard receives a non-null bazaar whose fields match the tapped one.